Several public members of the video view and the shared equalizer state have names that don't describe what they do. Examples are getVolumeprgrs, setPathBool, onScrollEnd2 and onDoubleTap2 on the view. On the home activity, the equalizer flag and its saved preset, band levels, bass strength and reverb values carry names like floatWindowEnabled, savedCount, savedSizes, savedSortMode and savedSortField. Anyone reading the player or equalizer code is misled by these names. They should describe what each member is for, and behaviour should not change.

In the video view, getVolumeprgrs returns volumeProgressBar, setPathBool assigns pathEnabled, and onScrollEnd2 and onDoubleTap2 are the handlers whose own debug logs already say "onScrollEnd() called" and "onDoubleTap() called". I'm renaming them to getVolumeProgressBar, setPathEnabled, onScrollEnd and onDoubleTap. The comment about screenWidth names onDoubleTap2, so it needs updating too.

The equalizer statics on the home activity are worse. floatWindowEnabled holds appSettings.enabled and is what the equalizer switch reads. savedCount is the preset position, where 0 means custom bands. savedSizes holds the five band levels. savedSortMode is the bass strength and savedSortField is the reverb preset, and -1 in either means nothing was saved. I'm renaming them to equalizerEnabled, savedPreset, savedBandLevels, savedBassStrength and savedReverbPreset. I'm not going to add accessors or move them into a separate holder. A plain rename keeps how every caller works unchanged.

Every reference has to move together. That includes the player activity that applies preset, bands, bass and reverb once the equalizer result comes back, and the equalizer screen's setup and save(). The player activity's comments also mention savedCount and savedSizes and need the new names. The PlayerState fields (levels, position, currentIndex, previousIndex) stay as they are so the stored JSON still parses. I still need to search the rest of the project for old names, especially onDoubleTap2 and onScrollEnd2 called from gesture listeners. There, a renamed onDoubleTap could clash with or silently override a GestureDetector callback. A test should confirm the equalizer round-trips: after save, the preset, band levels, bass strength and reverb come back into the controls, and -1 still leaves bass and reverb untouched.